The RecyclerView item-spacing decoration in the captcha package has a meaningless class name, ejvh8, so no call site says what it does. It should get a name that says it adds linear item spacing, with every screen that uses it still compiling and spacing items exactly as now.

In IdentifyToolFragment, contentRecycler gets a vertical LinearLayoutManager and then an ejvh8 built with SizeUtils.dp2px(15), LinearLayoutManager.VERTICAL and false. Every other caller uses the same three-argument shape: a pixel gap, an orientation, and a boolean. The orientation is passed either as LinearLayoutManager.VERTICAL or HORIZONTAL, as LinearLayout.VERTICAL, or as the plain literals 0 and 1. The name ejvh8 says none of this, which makes these screens hard to read. So I am renaming the class to LinearSpaceItemDecoration in place and keeping its constructor and behavior as they are. I am not adding a wrapper, because that would leave two names for one thing.

The rename touches the class file itself and every import and constructor call. That includes this fragment, the OCR screens, the member pay activity, the flower, weather and tool fragments, and probably others I still need to look for. A project-wide search for ejvh8 should come back empty. That matters most for any reflection or keep rules that name the class, which still need a look. There is no behavior to test, so a clean build and a quick check that spacing looks the same are enough.